The sync callbacks reach their fragment through two opaque calls, j() for the context of the success and failure toasts and a() to close the dialog. Nobody reading them can tell what they do. They should use the standard, self-explanatory fragment operations, and the behavior should stay the same.

In SpesaAddCallback, handleSuccess dismisses the progress dialog, shows a toast built with task.fragment.j(), and passes the returned id to updateWebId. The failure path shows its toast the same way and then calls task.fragment.a(). From how they are used, j() supplies the Activity for the toast and a() closes the fragment's dialog. That makes them probably equivalent to getActivity() and dismiss(). I still need to confirm against the fragment class that they do nothing extra before swapping them.

I'll make the swap by call site rather than adding wrapper methods with better names. The same two calls appear in the other spesa, stato, event, income and note callbacks, and j() appears in the contact callbacks, so all of them change together. Comments that mention a() also need updating, for example in NotePostCallback and StatoUpdateCallback. The toast texts and durations stay the same. Any test should check that failure dismisses the dialog, shows the failure toast, and does not call updateWebId. Success should pass the id to updateWebId.